A 32-bit module does not work today. The largest value that fits in 32 bits comes back as -1, and pins refuse negative values, so any module or pin sized to 32 bits gets a bound it cannot hold. A 32-bit module should instead get the largest value a pin accepts.

Today maxValueNBits returns 0 for nBits <= 0 and (1 << nBits) - 1 below 32. At 32 or more it returns -1, which is all ones in two's complement. Callers probably use this as an upper bound or a mask for pin values. Pins reject negative values, so a 32-bit bound of -1 either rejects everything or fails outright. I could try to make the pins accept negative numbers, or switch callers to long. That reaches much further, and the comment already says the result is meant as a value bound. So I return Integer.MAX_VALUE at 32 bits and above and leave the rest alone.

The catch is that 32 bits no longer means all ones. Any caller that uses the result as a bit mask would lose the top bit, so I still need to look over the uses. The Javadoc should state the new 32-bit result and the reason for it. A test should pin down three things: 0 for nBits <= 0, (1 << n) - 1 for a mid-range n, and Integer.MAX_VALUE for 32 and for something larger.